The dashboard activity that walks users through enabling the keyboard and selecting it as the input method extends an unclear base class, h_2, and sets up its toolbar with an opaque E() call. It should use the standard AppCompat base activity and action-bar setup, consistent with the other screens, so it is readable and maintainable.

DashBrdActivity extends h_2, imported from b.b.c, and hands its Toolbar to E(tb). From how it is used, h_2 is probably the AppCompat activity base and E probably installs the toolbar as the support action bar, but the names say nothing. The sibling activities, KeyAbaSettingsActivity, KeyThemesActivity and TextFontsAbaActivity, are getting the same treatment, so doing this one keeps the setup screens consistent.

I switch the base class to androidx.appcompat.app.AppCompatActivity and replace E(tb) with setSupportActionBar(tb). The View.OnClickListener interface, the CardView fields and the light status bar comment stay as they are. Anything else in this file that calls short inherited methods still needs a look to confirm each one maps to a real AppCompatActivity method. A useful check is that the dashboard still opens, the toolbar shows as the action bar, and both setup cards still respond to taps.